The writeTo methods in the push-message request structs, SendPushMsgByTopicReq among them, serialize fields through JceOutputStream methods with unclear one-letter names like a and c. It is hard to tell which overload runs for a given field, and so hard to check tags and types against the peer's schema. I want every field written through one readable, overloaded write call, with the same tags, order and null handling.

Today SendPushMsgByTopicReq.writeTo calls stream.c for the string-like fields (topic, title, body, PushMsgData, imgUrl, redirectUrl, pushId) and stream.a for the numeric ones (contentType, notifyId, msgType, subMsgType, ttl). The letter a reader sees says little about what gets encoded. Sibling structs are worse: SendPushMsgByUidsReq uses a for strings too, while OfficalMsg and PushMsgData mix a and c. I want one overloaded write(value, tag) that Java resolves by static type. A per-type name such as writeString would still leave the choice to the caller, and that choice is what is already inconsistent here. The same rename goes into the sibling structs, and the stream class needs a write overload for every type these calls pass. That part still needs a look.

Tags, order and the null guards stay exactly as they are. The ttl comment matters here: ttl goes out under tag 11 as a long, so the overload that picks it must be the long one, not int. A test should round-trip each struct and compare the bytes with the current encoding, with ttl and the omitted null strings as the main cases.